The sign-up tests and the forgot-password tests find the buttons on the post-sign-up "check your email" screen and on the password-reset screen through view IDs such as button_resend, button_login, button_forgot and button_reset. That ties the tests to how the screens happen to be built, not to what a user sees. The tests should instead locate and press these controls by their visible labels, such as "Resend email" and "I have confirmed, log in". A change in how those screens are laid out should then not break tests whose behaviour is still correct.

Today the sign-up tests wait with RobolectricHost.runUntil until findViewById(R.id.button_resend) is non-null, then call login.click on button_resend and button_login. The forgot-password tests do the same with button_forgot and button_reset. Every such lookup assumes those IDs exist in the view tree. I want the tests to depend on the labels a user reads, so that the screens can be rebuilt freely. The tests already use login.waitFor and login.shownText elsewhere: waitFor appears to return the view once its text shows up, and shownText appears to return it or null. I rely on those rather than writing new lookup code. The ID-based form field clicks, create_button, terms_switch, signup_button and the email EditText, stay as they are, because only these screens' buttons are in question.

In the sign-up flow I wait for "Resend email" in place of button_resend. I press "Resend email", and "I have confirmed, log in" twice: once before verification, where the alert "The email or password is not correct." is still expected, and once after it. The second sign-up test only waits for "Resend email". The forgot-password helper waits for "Forgot your password?", clicks it, then waits for "Send reset email", and askReset presses that text. The tests still need to pin down that the resend raises the mail count to 2. They should show that logging in before verification is refused and that logging in after verification finishes with RESULT_OK. The label strings must match the app's English resources exactly. Imports of View in these test files may become unused and should get a look.